The register-email screen's preview and slot lambdas no longer fit the screen they feed. The screen now shows welcome, address, PIN, opt-in and failed-mail pages, each with its own state, but the previews still build states with the old field names, an opt-in state where the PIN page belongs, and a profile state the flow does not use. The next-button label also goes through an older string helper. The lambdas should build and render the real states again, so the previews and the registration screen that uses them stay usable.

Right now `RegisterEmailScreenLambdas` builds `InputUiState` with `emailAddress` and `isEmailAddressValid`, and the failed-mail preview passes `emailAddress`. Those names no longer match the state classes the registration flow uses, which call them `email` and `isValidEmail`. The "error" preview renders an `OptInUiState` with `hasError`, and its comment says so. The region preview wraps a `ProfileUiState`. `RegisterEmailScreen` now takes a `TransitionUiState` and picks its page from the step: welcome, input, PIN, opt-in or failed. A profile state is not one of those steps, and the refused-PIN case belongs on the PIN page, not the opt-in page. The next button's label comes from `resolveStringResource`.

For the error preview I'll use the registration's own `PinCodeUiState` from the `jp.garrator.android.pairs.email.ui` package, with `isError = false`. It is not `unnamed.PinCodeUiState`, which belongs to the e-mail login and has its own transitions. Because the lambdas object sits in that same package, no import is needed. I just have to make sure the `unnamed` one is not pulled in by accident. The region preview becomes an `OptInUiState`. Its other arguments still need a look against that class. With these changes the `ProfileUiState` and `resolveStringResource` imports are no longer used, so they go. The label switches to `StringResources3.stringResource`, which keeps it following the current resource configuration. I'll also fix the error preview's comment so it describes the PIN state.

The test here is mostly that everything compiles and each preview reaches the page it names. Each of the input, PIN, opt-in and failed previews should render through `RegisterEmailScreen` without failing on an unknown state. Beyond that, the launch's e-mail gate should be driven end to end in the account jobs tests, with an unverified signed-in user registering an address and the opt-ins. That would show the screen is wired to these lambdas.